Tidy up the display-name fallback in the storage peek request handler. For non-chest blocks it stores the block's name in a throwaway local only to call getString on it, which keeps an extra import alive. Make it a single direct return with identical output.

The name-resolving helper in StoragePeekRequestMessage returns "Large Chest" or "Chest" for chests. For anything else it reads the block from the state via m_60734_(), fetches its name component via m_49954_(), stores that in a local Component, and returns getString() on it. That local is the only reason net.minecraft.network.chat.Component is imported in this file, as far as I can tell. Nothing is broken. It is just an extra step and an import that exists for one line.

I'll chain the calls into one return expression and drop the import. I'm not renaming the unclear m_ accessors or touching the chest branch, since both are outside this cleanup. Behaviour should be identical, so the main risk is a leftover use of Component elsewhere in the file. The build will catch that if one exists. A test, if any, would check that a non-chest block still returns its name string and that chests still return "Chest" or "Large Chest".